The loader pool no longer matches the current loader and slot-manager model. It still asks slot managers for separate target, priority and company/unit identifiers. It decides what to trim from reference counts, goes through a separate "cache loader" and a "parent loader", and matches requests by a request id. The loaders and slot managers no longer describe themselves this way. The pool needs to follow the present model for keys, in-use state, ownership, losing a bid and preparing for cache. Caching, trimming, lookups and their logs must then agree with the rest of the ad pipeline.

Today the pool reads several overlapping identifiers from a slot manager. `getTargetKey` feeds most of the debug logs, `getPriorityKey` feeds the priority path, and `getCompanyName`/`getUnitName` build the exclusion strings. Trimming asks `canBeTrimmed()` and, for unready loaders, `getReferenceCount() <= 0`. Adding a loader first calls `prepareForBidding` or `prepareForPreload`, then caches `loader.getCacheLoader()` and not the loader itself. Reindexing looks at `getParentLoader()`. When a loader is outbid, the pool hands it to `LoaderPriorityHelper.applyReplacement`. Lookups compare the ad id against `getRequestId()`.

The loader model now keeps one key per slot manager, which I read through `getEffectiveKey`, together with `getSourceName` and `getAdPosition`. Loaders carry a plain `inUse` flag; `AdLoaderCache.releaseLoader` now clears it with `loader.inUse = false` where it used to call `reset()`. A loader has an owner chain (`getOwner()`), and `AdRequest2.containsLoader` checks that chain. The pool keeps speaking the old model, so its keys, trim decisions and reindex flag drift away from what the loaders actually hold.

I mean to call the current model directly rather than keep adapters that turn one concept into another. Every place that printed a target key or used a priority key now uses the effective key. The trim loop keeps an entry whenever `loader.inUse` is true. The unready-loader cleanup removes an entry only when it is not held by either slot manager and not in use. Outbid handling becomes `currentLoader.onLose(higherPriorityLoader)`, so the loader deals with losing itself. The "allowed list" check replaces `isTargetedAdId` in all three places where it gates targeted handling. Keeping a separate helper or a cache-loader indirection would keep two views of the same state alive, and that split is exactly what broke here.

Several edge cases need attention. With no slot manager the pool still falls back to empty strings or `emptyKey`, and `needTrim` stays true. In `addLoader` the flag-four branch and the flag-16 branch both now call `prepareForCache` and skip trimming. The branch without flag 16 still trims, so the branching is unchanged and only the preparation call is merged. The reindex argument is 1 only when there is a slot manager with flag 2 and the loader has an owner. The unready-loader lookup now matches `adId` against `getPositionId()`, which changes what counts as a match. Callers that pass an ad id need a look to confirm they pass a position id. Two info logs now print the position id twice where one of those slots used to show the request id. That only affects logging, but it is worth noting.

Other pieces move with this. `LoaderEntry` ordering has to be consistent with the pool's view: price-ranked loaders (bidding or idle) sort before priority-ranked ones. Its "held" checks also go through the loader's own slot manager and no longer a parent slot manager. `AdLoaderPool2.updateLoader` should route through `addLoader`, so every insertion goes through the same prepare and trim path. I also still need to check that nothing else calls `getCacheLoader`, `getParentLoader` or `applyReplacement` from pool code.

Tests should pin down several behaviours. An in-use loader survives trimming. After `releaseLoader` the same loader becomes eligible for trimming. An unready loader held by its slot manager is never dropped. When a loader loses, `onLose` is invoked only when it has a slot manager. The unready lookup finds a loader by position id. Adding with flag four or flag 16 prepares for cache without trimming, and the reindex flag follows the presence of an owner.